The adjustment approval operation and many other classes in this module are cluttered with redundant casts. Results of DomainFactory.getInstance(SomeService.class) are cast to the very type they already return. Values from DynamicObject.getLong are cast to Long. These casts add noise, trigger IDE and static-analysis warnings, and make the code harder to read. Remove them so the code says the same thing more plainly, with no change in behaviour.

In this operation class the adjApprovalApplicationService field is filled by calling DomainFactory.getInstance(AdjApprovalApplicationService.class) and casting the result to AdjApprovalApplicationService. The other call sites across the module that cast the result to the requested class, such as the SalaryStdApplicationService uses, probably compile the same way once the cast is gone, which suggests getInstance is generic in the class argument and already returns that type. I should confirm its signature before relying on that.

Twice in this class a loop over data entities reads "salaryadjscm.sourcevid" through getLong and casts the value to Long before adding it to a Set<Long>. If getLong returns a primitive long, autoboxing already produces the Long. If it returns Long, the cast is a no-op. Either way, dropping it changes nothing at runtime, including the null case, because an explicit cast and autoboxing behave identically. I'm keeping the local Long variables rather than inlining them, to keep the change minimal.

The same cleanup applies to the sibling classes: validators, helpers, the onboarding push service and the init data service, plus a cache get with a typed class argument and a stream map whose element is already a DynamicObject. The main check is that everything still compiles with no new unchecked warnings. There is no behaviour to test beyond the existing operation tests still passing unchanged.